On the history account book screen, if the backend is unreachable or a request fails, the loading indicator never goes away. This happens on every page and on every tab, including the 产品 and 技师 tabs and the consumption page. The screen looks stuck forever. A failed request should still take the loading away, so the user can retry or move on.

The presenter for HistoryAccountBookActivity runs each request on the io scheduler and delivers it on the main thread. It hides the loading only in onComplete. Every onError callback is empty, so a failed request leaves the spinner up. On a successful call, showAmount takes totalList.get(0) with no check, and that throws when a period has no records. I'll make each onError call mActivity.hideLoading(), mirroring onComplete. That is simpler than restructuring the subscribers around a shared finally-style hook. I'll also show "0" when totalList is empty, and do the same for product_profit in AccountBookActivity.

The test should stop the server before the activity is built, so every request errors. It then settles the initial load, taps the 产品 tab, switches to the consumption page through the title pop-up, and taps 技师, settling after each step. That way every request path goes through its onError. The test as written has no assertion about the loading view; it only proves that failing every request doesn't crash. Checking that the loading is actually hidden after each step would still need its own assertion.